A supervisor who opens a field-force member's details screen can reach that member's KPI, tracking and monthly expense claims, but not the member's daily TA/DA claims. To see or act on those claims, the supervisor has to go elsewhere. The details screen should offer a TA/DA claims entry beside the expense claims one, showing the selected member's claims for this month.

FieldForceDetailsActivity binds its buttons in the findViewById block: btn_kpi, btn_tracking and btn_expense_claims. It wires each one in the listener setup. The expense-claims button calls openExpenseClaims, which starts ExpenseClaimMonthlyActivity with a TYPE of "FIELD_FORCE_EXPENSE_CLAIM" and the member's id under "USER_ID_KEY". Nothing on this screen leads to the daily TA/DA list, so a manager can't get from a member's card to that member's claims. I'll follow the same pattern. I'll add a taDaButton bound to R.id.btn_ta_da_claims and an openTaDaClaims method. That method starts TaDaListActivity with TYPE "FIELD_FORCE_TA_DA" and the same USER_ID_KEY extra. Reusing the expense-claim extra names keeps the list screen's intent parsing consistent across the two flows.

Outside this file, the layout needs a button with id btn_ta_da_claims, or findViewById returns null and setOnClickListener crashes. TaDaListActivity also has to recognise the "FIELD_FORCE_TA_DA" type and load the claims of the passed user, not the signed-in user. It should probably show the member's name too, since it hides tv_name for one's own claims. A Robolectric test should open a member's card and click the TA/DA button. It should then check that the started intent targets TaDaListActivity with that TYPE and the member's id, and that the list shows that member's rows for the current month.